Removing one label chip in the explosive-goods view drops the whole label filter once I swipe to another category page. The page I'm on is filtered by the remaining chips, but later pages come back unfiltered. Pages should keep filtering by whatever chips are still selected.

When a chip is tapped, the click handler sets `tags` to an empty string. It then removes the index from `params`, rebuilds the chips with `setLabelName`, removes the index from `mListJson`, and requests the current page with `mListJson.toString()`. So the current page is filtered correctly. But `onPageSelected` requests each newly selected page with `tags`, and `tags` is now empty. Every page selected after that loses the remaining chips. Clearing the filter is only right when the list hides the label row, not when a single chip goes away.

The fix is to set `tags` from `mListJson.toString()` after the removal instead of blanking it. The current request and later page switches then send the same string. It has to happen after `mListJson.remove(index)`, otherwise the removed chip would stay in the filter. I'll update the comments on both spots to match.

Edge case: removing the last chip leaves `mListJson` empty. `tags` then becomes the string of an empty array rather than "", which is probably fine if the request already handles that for the current page.

A test should remove one of several chips, swipe to another page, and check that the request carries the remaining chips.